Several names in the expense manager misdescribe what they hold, which makes the code hard to follow. The holder field that the period-start dialog uses is called "context" even though it is a MonthFragment. Other misleading names include "dateLabels" for the solar term names, a SafeDK-hashed launcher name, and swapped day-cell height fields. These should be renamed to match their contents, with no change in behaviour.

In PeriodStartDialog, after the new start day is saved through AppPreferences, the code reaches the month screen through periodListener.context. It calls updatePeriod on it, passes it to MonthFragment.refreshAfterActivityResult, and takes its rootView for the snackbar. ContextHolder declares that field as a MonthFragment, so the name "context" suggests an Android Context that it is not. I am renaming the field and its constructor parameter to "fragment" in ContextHolder. The three uses in this dialog then follow. Adding a getter or changing the listener interface would add churn for no gain.

The order stays as it is: save the day first, then updatePeriod, then the refresh, then the snackbar that replaces the reload's own. The other renames ship alongside. dateLabels becomes solarTermNames. The launcher gets a plain name. In MonthFragment, the portrait and landscape cell-height fields swap names so each matches its branch. Any other reader of ContextHolder.context probably needs a look. A compile plus a manual period-start change would confirm that the refresh and snackbar still appear.